Every subclass of the record and resume pagers repeats the same boilerplate. Each one assigns the activity and view itself and overrides showItems and updateItemStatus only to forward the list and the paging state to its view. The pagers should carry that wiring themselves, so subclasses keep only their page-specific handling and a new screen needs less copy-paste.

Right now RecordPresenter2, like its siblings, assigns this.activity and this.view in attach. It also implements the abstract showItems and updateItemStatus of RecordPager, and each of those just calls view.showItems(records) or view.updateItemStatus(count, isFull). The views' methods share names but not a common type, so the base class can't call them directly. That is probably why every subclass needed the forwarders. I'd rather not widen BaseDataView with generic showItems/updateItemStatus methods, because the view contracts differ and some of them may not fit one signature.

Instead, the subclass hands the base a Consumer and a BiConsumer through one setView call, as method references to its own view. RecordPager then calls showItems.accept(records) in the finally block and updateItemStatus.accept(count, count >= 15) after a page loads. The ResumePager subclasses get the same treatment, and their duplicated mapOf moves into a base constructor taking the source and id key. One edge case: request before setView would still fail on the null view first, so it's worth a check that attach always runs first. A test should confirm the rows and the full flag still reach the view on success and on error.